The beacon scan service has misspelled identifiers: a local list of service data named "servieData" and a method named "stopScaning". These typos make the code harder to read and search. They should be spelled correctly, and scanning and stopping should behave exactly as before.

The local list in the record-parsing code is called servieData. It holds the result of getServiceData(scanRecord) and is iterated to pull out each data string. The package-private final method that stops the LE scanner is called stopScaning. It checks isBluetoothAvailable(), gets the BluetoothLeScanner, and reuses or creates the mNonDeprecated holder, because stopping needs the same ScanCallback instance that started the scan. The binder's stopScan() sets mStopScan and then calls stopScaning. I am only fixing spelling: the local becomes serviceData and the method becomes stopScanning. No behavior changes.

Renaming the local only touches that loop. The method, though, is not private, so other classes in the same package may call stopScaning, and every call site has to be updated along with the binder call. I still need to search the project for them. A compile of the whole module is the real check. No new test is needed, though any existing test of start/stop scanning should still pass unchanged.